The swipe "mark as read" button on the SMS chat list does not work today: the call that starts the read-status update does not line up with the class it builds. Swiping a chat should update its read status in the background through the view model's coroutine scope.

MarkReadAction works out hasNoUnread: it is true when the chat's unreadCount is at most 0 and its sortOrder is at most 0. It then hands CoroutineLauncher.launch the view model's scope, a null, a new SetReadStatusContinuation and the value 3. The constructor call passes five arguments, and the last is an extra null. SetReadStatusContinuation only declares four parameters: viewModel, target, forceUpdate and index. The class also isn't a suspend (CoroutineScope) -> Unit, so launch can't accept it as the block. It only offers a plain suspend run().

I'll drop the trailing null so the call matches the four-parameter constructor. I'll also make the class implement the suspend function type, with invoke delegating to run(). That keeps the Java caller as it is instead of wrapping run() in a lambda there. A test should check both branches. A chat with unread messages should lead to a SetReadStatusContinuation with forceUpdate true. A chat with zero unread and a sortOrder of at most 0 should give false. The swiped position should reach index.